In the editor, moving on to the share screen and then switching tabs can bake the sticker layer a second time from a view that has already been emptied. Separately, tapping "yes" on the exit dialog closes the screen but leaves the dialog open. Both should behave cleanly.

The share path bakes stickers in the same order as commitStickers: it calls stickerView.a(true), runs applyStickers() when stickerMode is set, then stickerView.e() and stickerView.a(false). Unlike commitStickers, though, it leaves stickerMode true afterwards. A later tab switch probably checks stickerMode, sees it still set, and bakes again from a sticker view that e() has already cleared. That can overwrite or corrupt the composed result. The fix is to clear stickerMode right after baking, matching commitStickers, and to update the comment that currently says the mode stays set. I could call commitStickers directly instead, but whatever else it does still needs a look, so I keep the inline sequence and only reset the flag.

On the exit dialog, dialog_exit_yes only calls finish(), so dialogPremium is never dismissed and can leak its window. I dismiss it first, then finish. A test should show that sharing, then switching tabs, bakes the stickers only once.